The conversation loading code in ConversationsData is hard to follow because its local names say nothing. The accepted-phrase list is called "aaccept" and each entry in it "sss". The parsed episode id is "epno", even though the field is read from "eid". The new group list is "cont", and the parameter of addClips is a bare "s", though it holds a cid. Anyone tracing how conversations are grouped, or which clips a cid gets, has to decode these first. Please give them names that match the data they hold, and leave behaviour exactly as it is.

The loader reads each conversation's values. It takes the "accepts" list, drops its first element, and splits every remaining entry on commas into a String array in c.accepts. It then parses "eid" with Integer.parseInt and files the conversation into allc. If allc is not yet longer than that id, it builds a new group list holding c, pads allc with empty lists up to the id, and appends the group. Otherwise it adds c to the existing group at that index. Separately, addClips compares its string argument case-insensitively against a long chain of cids ("1011", "1021", "1031" and so on) and fills c.kitt with raw resource ids. When nothing matches, c.kitt is left alone.

None of that is wrong. The problem is readability: the locals aaccept, sss, epno and cont, and the parameter s, hide what they are. The comments around them already talk about "eid", "cid" and groups, so the code and its documentation use different vocabulary. I want the identifiers to use the same words the comments and data keys do. That means accepts and accept for the list and its element, eid for the parsed id, group for the new list, and cid for the addClips parameter.

I considered going further: replacing the else-if chain in addClips with a lookup map, or reworking the padding loop. Both would change structure, and the map in particular would alter how "no match" behaves unless I was careful. This is meant to be a pure rename, so I keep the control flow, the comparisons and every clip list exactly as they are. Renaming the parameter of a public static method does not affect callers in Java, so call sites need no edits.

Edge cases are about not breaking what is there. The boundary check allc.size()<=eid and the padding loop allc.size()<eid must keep the same operators. Otherwise the example in the comment, where eids 0, 0, 1 land in groups 0 and 1, would shift. Each reference to the old name must move to the new one so that no stale identifier remains. The new name accepts is a local list, and c.accepts is a field, so the qualified field access keeps them distinct. The loop variable accept does not collide with anything in scope. In addClips every branch condition has to switch from s to cid, including the one that sits after the blank lines before "1051".

The same clean-up makes sense in neighbouring classes, so the project reads consistently. In HandleConversations, isMatching's arguments and counters become expected, spokenWords and matched, and the saved progress value becomes savedCur. In Process, the counter x becomes conversationEnds, and initData's bu and my become button and latestVersion. SpeechInput's callback parameters become rmsdB and error. Process.x is a public static field, so renaming it means updating every reference. The test base class resets it between tests, so that reset must now name conversationEnds, and I should search the project for any other use.

Tests should confirm behaviour is unchanged. Loading conversations whose eids arrive as 0, 0, 1 should still yield two groups, at indices 0 and 1, with the first group holding two conversations. An accepts entry like "a,b" should still become the array {"a","b"}, with the first list element discarded. addClips should still fill c.kitt for a known cid regardless of case, and leave c.kitt untouched for an unknown one. The interstitial counter should still start from zero in each test through the renamed field.